The popular sticker searches manager's gate method is named `shouldLoad`. The name is vague and does not say what is being loaded. It should be renamed to say that it decides whether popular searches are fetched. Every caller should keep working the same way.

Right now `observePopularSearchCategories` calls `popularStickerSearchesManager.shouldLoad(query, searching, false, false)` to decide whether popular search categories show up. The comment there notes that both load flags are passed as false, so only the query and the search state matter. Even after that gate passes, nothing is shown until `loadedStickers` is non-null. The problem is the name `shouldLoad`. Next to `loadedStickers` and the two load flags, a reader can't tell whether it is about loading stickers or fetching popular searches.

I'm renaming the method on `PopularStickerSearchesManager` to `shouldFetchPopularSearches` with the same four arguments, so the behaviour here doesn't change. I'm also adding an explicit import of the manager class in this file. The definition and any other callers of `shouldLoad` still need a look and must be renamed too, or the build breaks. Existing tests of the gate's true/false results should pass unchanged once they use the new name.